Several internal helper classes implement RxJava and concurrency interfaces as raw types. They take and return Object, cast inside their methods, and carry warning suppressions. I want them properly typed so the compiler checks what flows through verification, result handling and error paths, and the casts and suppressions can go.

Right now DurationMapper implements a raw Func1. Its call(Object) casts the argument to IntegrityVerifier.VerificationResult before passing it to buildResult. A wrong element type would only fail at runtime with a ClassCastException. The raw type also leaks outward: in GameHost.verifyIntegrity, the deferred observable has to be cast to Observable<CheckResult> under @SuppressWarnings("unchecked"). Parameterizing the class as Func1<IntegrityVerifier.VerificationResult, GameHost.CheckResult> lets call take and return the real types. That makes the cast redundant and lets the compiler check the chain. The @SuppressWarnings("hiding") on the reporter field no longer seems to serve a purpose either, so I'm dropping it.

I'm not adding adapter methods or keeping an Object overload, because the bridge method javac generates already covers raw callers. The same treatment applies to IntegrityResultHandler (Action1<GameHost.CheckResult>), ErrorReportHandler (Action1<Throwable>) and AdvertisingIdFetcher (Callable<AdvertisingInfo>). In AdvertisingIdFetcher I'm also renaming the field environment to deviceInfo. RestartAppRunnable loses its stale suppression too. Tests should confirm that verifyIntegrity still emits typed CheckResults with a duration measured from startNanos, and that the project compiles without unchecked warnings.